When the printer runs out of paper, the out-of-paper test only proves that Retry works when the button is clicked from code. It never shows that a user can reach Retry and tap it. The test should open the printer status list the way a user does, tap the visible Retry on the row, and show that the sale still prints.

Right now `outOfPaperShowsOnTheStatusRowAndRetryPrints` calls `Host.click` directly on `row._re_job_button`. That skips the status screen entirely. It would probably still pass if the list were never opened, or if the button were hidden or covered. The row's footer stacks the button, row and copy-receipt panels over the same area, and `_button_panel` now shows only while `_seterrorcode` holds a real error. So it matters that Retry is actually on screen and answers a touch. The test should go through the real path instead of a shortcut click.

I'll take the window's decor view as the root. I'll find the centre of the status screen's floating button with `getLocationInWindow`, tap there, and advance the host clock so the list can open. Then I'll touch the view labelled "strRetry". I set `paperOut` to false before the tap, so the retried job can print. The test should still assert that nothing printed before the retry, and after the retry run `awaitSaved` and `assertSold`. I'll rename the test so the name says it is a tap.